Ad code still logs through the old AdLogger helper in places such as SigmobNativeAdView, while the rest of the ad-reporting code is moving to the project's common logging utility. Every ad component should log through the same utility, so logging behaves consistently and the old helper can eventually be retired.

In SigmobNativeAdView, the branch that handles adPatternType logs a debug message through AdLogger.logDebug in both cases. One case is the image path, where videoMode is set to false. The other is when adPatternType is 1, where videoMode is set to true. Across the ad module, the reporters (PositionEcpmReporter, AdEventReporter, CountReporter, RevenueTracker, EcpmAccumulator) are switching their AdLogger.logDebug and logError calls to AppLog. If this view stays on AdLogger, the module mixes two logging paths, and it keeps depending on a helper that is being phased out.

The fix is a direct one-for-one swap to AppLog.logDebug with the same null tag and the same decoded message. I am not adding a wrapper or a tag constant, because the other call sites already pass their arguments straight through. The surrounding logic, including the videoMode flags, the image view setup and the elapsed-time check, stays as it is. I still need to confirm that AppLog is reachable from this class, since it may need an import depending on its package. A test only needs to show that both branches still set videoMode correctly and that nothing else changes.